The clickable link in the "you must buy" error message, which asks for phone-state permission, is hard to follow. Its owner type and the static helper it calls have unclear names. It should read in the same plain, named-method style as the rest of the activity code, with no change in behaviour.

Today the span holds a DeviceIdMessage as its owner. On click, it calls requirePhoneState on the owner's activity with request code 3 and the "read phone state to see id required" string. Only when that call returns true does it call the static GDActivity.access$1400 on the activity. That name says nothing about what happens, and the doc comment repeats it. Judging by how the surrounding classes are being moved to direct instance calls (onScanFailed, removePendingDialog, checkLicense, onLicensed), the helper probably shows the buy dialog. So I will call owner.activity.showBuyDialog() directly and fix the comment to match.

The span is really created by the error dialog runnable, so its owner should be typed as ErrorDialogRunnable. I still need to check that ErrorDialogRunnable exposes an `activity` field the span can reach, and that the place where the span is built passes the right object. If showBuyDialog is private or still static in GDActivity, its visibility needs a look too. Request code 3 and the message string stay the same. When requirePhoneState returns false, the span still does nothing at click time; the permission result is probably handled elsewhere. A test should check that a click with the permission granted opens the buy dialog, and that a click without it asks for permission with code 3 and opens no dialog.